The playlist video holder, like the record, duet and quiz screens, drives its media player through a player type whose class and method names are cryptic (single letters and suffixed names such as a1, h, o, I0, j1). Nobody can tell what a call does without tracing it, so autoplay, muting, retry-after-error and seek-on-load are hard to review or change. Rewrite the holder against the player library's public, documented API so every call says what it does. Playback, volume, retry and error reporting should behave exactly as they do now.

Right now the holder keeps a `player` of type `c6.s0_2`. It builds it through a constructor that takes context, the renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. It registers a listener with `j1` on an anonymous `c6.m0_2.a_2`. Every other call is an opaque method: `a1()` for `isPlaying`, `h()` to retry, `o(0f)`/`o(1f)` for volume, `b(pos)` to seek, `e(source, true, true)` to prepare, and `I0(bool)` from `play` and `pause`. The callbacks are just as bare: `P(state, playWhenReady)`, `j(isPlaying)` and `m(error: c6.m_2)`. None of this reads as player behaviour, which is why the volume and retry logic is so hard to check.

My fix is to switch the field type to `SimpleExoPlayer` and use its named members directly. I could hide the cryptic type behind a small facade or a typealias, but that keeps the unclear names alive one layer down and adds a class to maintain. Calling `setPlayWhenReady`, `setVolume`, `seekTo`, `prepare`, `play` and `addListener` makes each call site self-describing. The record, duet and quiz screens are being moved to the same API, so they all stay consistent.

Construction needs care. The builder takes a media source factory that the old constructor had no slot for. I pass a `DefaultMediaSourceFactory(context)` in that position, and clock and looper move to `setClock` and `setLooper` before `build()`. Positional arguments are where a mix-up hides, so I'll check the order in this call and in each sibling screen's builder call against the builder's signature.

The listener is the riskiest part. `P(state, playWhenReady)` becomes `onPlayerStateChanged(playWhenReady, state)`, with the parameters in the opposite order. The body compares `lastPlaying` against `playWhenReady` and fires `stateChangedAction` only on a real change, so swapping the names wrongly would silently feed the state int's meaning into a boolean slot, or just break compilation. `j` maps to `onIsPlayingChanged`. That keeps the 500ms progress reporting and the delayed volume raise on `mainHandler` when playing. On pause it keeps clearing the handler and setting volume to zero. `m` maps to `onPlayerError(ExoPlaybackException)`. The reporting map's message fallback should then use that class's simple name instead of the old one.

There are a few edge cases. `isPlaying` now reads `playWhenReady`, which means "play was requested" rather than "frames are rendering". That fits how `play` and `pause` drive the player through `setPlayWhenReady`, but callers that assumed otherwise probably deserve a look. In the first retry path, the network coming back with `playFailed && on && resumeWanted`, `play()` is followed by the holder's own `play(false)`; on resume with an existing player, `play()` is called alone. Calling it twice should be harmless. `loadMedia` still seeks to `skipOffset` only when `startOffsetEnabled`, clears pending raises, and starts silent.

A test should pin down several things. `stateChangedAction` fires only when `playWhenReady` actually flips, not on repeated reports with the same value. After a load the volume is 0, and it rises to 1 after the 50ms delay only when playing and either `ignoreMuteSetting` is set or the holder isn't muted. A pause before the raise leaves it silent. A player error with the network up records the source, message, timestamp and connection details and moves to the next source. The seek on load honours `startOffsetEnabled`.